The radar screens code still relies on the project's own copies of several Compose primitives: geometry rectangles, snapshots, text styles, densities, layout direction and the font family resolver. Other modules, such as the relocation code, now use the real androidx Compose types. That leaves two parallel type families that cannot be passed to each other. I want the radar screens migrated to the standard androidx.compose types, so they interoperate with the rest of the app and with Compose itself. Hit-testing, the non-observable pinnable-container swap and the cached text layout must behave exactly as before.

The radar screens file imports its geometry, snapshot, text style and unit types from local packages: geometry.Rect, snapshots.SnapshotHandle and SnapshotKt, textstyle.TextStyle, unit.Density, DensityImpl and LayoutDirection, and font.FontFamilyResolver. Each of these has a direct androidx Compose counterpart. Neighbouring files in app.relocation are switching their Rect import to androidx.compose.ui.geometry.Rect. Once they do, a Rect produced there cannot flow into containsPoint here unless this file moves too. So the work is a type migration, not a behaviour change.

Three places use these types. containsPoint reads rect.left, right, top and bottom as fields. The androidx Rect exposes them as properties, so Java has to call getLeft, getRight, getBottom and getTop. The comparisons must stay exactly as they are, with every edge inclusive and using <= throughout, because the doc comment promises that a point on the border counts as inside.

The second place is the pinnable-container block. It currently takes the current snapshot through SnapshotKt.currentSnapshot, switches to a non-observable current snapshot, and restores it in a finally block. The Compose equivalents sit on Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I map these one to one. The snapshot can be null, and the existing null check that chooses the read observer has to remain. The finally block must still restore the previous snapshot and the saved read observer, even when release or pin throws. Otherwise a failure here would leave read observation switched off for whatever runs next on the thread.

The third place is rememberCachedLayout. Its signature changes to take the androidx TextStyle, Density, LayoutDirection and FontFamily.Resolver, and Theme.resolveDefaults becomes TextStyleKt.resolveDefaults(style, layoutDirection). The density copy was a concrete DensityImpl. Now it comes from the DensityKt.Density factory, which returns the Density interface and keeps the cache from holding the caller's object. The cache-hit rules stay the same. Layout direction and the font resolver are compared by identity, style with areEqual, and density by the numeric value of getDensity only. Font scale is still not part of the key, and I keep that as it is.

I considered keeping the local types and adding adapters at the boundaries. I'm not doing that. Adapters would add conversions on hit-testing and snapshot paths, and they would keep the duplication that is now causing friction. The relocation files are already moving to the androidx imports, which points to a project-wide switch rather than bridging.

Other things need to change alongside this. CachedLayout's fields (layoutDirection, style, density, fontFamilyResolver) are compared against the new types, so CachedLayout itself probably has to be retyped, and that still needs a look. Every caller of rememberCachedLayout and containsPoint has to supply androidx types. Once nothing else references the old local packages, they may be removable.

For tests, I want containsPoint checked with points exactly on each edge and just outside each one. rememberCachedLayout should return the same cached instance when the inputs match, and a new instance when the density value, the style or the resolver identity changes. The snapshot swap should be exercised with an exception thrown inside the try, to confirm the observer is restored afterwards.